The gallery scale transformer looks up the item's background view and header image by view IDs that no longer match the item layout. As a result the lookups return null and scrolling the effect gallery crashes. It should find both views again so the scale and translate effects work.

In transformItem the code calls findViewById on the item with R.id.effect_bg_view and R.id.img_header. It then immediately dereferences the results. It calls setCoverRectHeight on the EffectBgView and then uses the ImageView for the header drop. The item layout now probably names these views effectBgView and effectItemImg. That would mean the old IDs either fail to compile or resolve to views that are not in this item. Either way, effectBgView or img ends up null and the transform throws.

The simplest fix is to point both lookups at the current IDs rather than rename the IDs back in the XML. Other code probably already relies on the new names. I could add null guards, but that would hide a wiring mistake rather than fix it. I still need to check that the gallery item layout really declares both IDs and that nothing else references the old names. A test should inflate the item, call transformItem at fractions 0 and ±1, and check that the cover height and header translationY follow the formulas without throwing.